Identifier strings such as the recommended-app package suffixes in the recommended list are hard-coded inline at their point of use, as are category keys and a log tag elsewhere. These should be defined once and referenced from there, so typos and drift between files become less likely.

In Utilities, getRecommendedList builds three LocalRecommended entries, each with a string resource, a package-like literal ("garbedex.antistress", "garbedex.minioffice", "garbedex.tricks") and a drawable. The literals are probably used later to open the store page or launch the app. Being inline, they are easy to mistype and hard to find. The same pattern shows up in Library's category keys and in the "aaabbb" log tag in AdsGoogle, so I am moving all of these to shared constants in one pass rather than tidying only this file.

I reference Constants.RECOMMENDED1 through RECOMMENDED3 and keep the order and the drawable pairing exactly as they are. The constant values must match the old strings character for character. Otherwise the links, and for categories any stored or asset-keyed data, would quietly break. Constants probably needs an import here if it sits in another package, which I still need to check. A simple test should assert that getRecommendedList still returns the same three package strings, in the same order.